The view holders in the plan channels list adapter annotate their fields with a bare `@BindView` that names no view ID. The channel icon, section title and section content are never tied to their layout views. Each should bind to its matching view so the list renders properly.

`ChannelViewHolder` and `SectionViewHolder` use Butter Knife-style `@BindView` on `channelIcon`, `title` and `content`, but no annotation carries a resource ID. The binder has nothing to look up, so these fields cannot be resolved against the inflated item views. That probably leaves them null, or fails at binding or build time. The fix is to give each annotation the ID of its view: `R.id.channelIcon`, `R.id.title` and `R.id.content`. I could drop the annotations and call `findViewById` in each constructor. But the holders are already built around annotation binding, and the adapter's constructors presumably bind against `itemView`, so filling in the IDs is the smallest consistent change.

I still need to check that the item layouts define views with exactly these IDs, and with compatible types: `channelIcon` must be an `ImageView` and `title` a `TextView`, while `content` is a plain `View` and can be any type. Any generated binding class for these holders must also agree with the field names. A test should inflate each item type and assert that all three fields are non-null after binding.